The join-flow fragment helpers still fetch their view models through the unclear `J0_2.of(...)` helper and not the standard lifecycle API. Lookup should go straight through the public AndroidX view-model provider so this code reads clearly and builds against current lifecycle libraries. Behaviour should stay the same.

Right now `JoinCompleteViewModelLazy` takes the application from `host.requireActivity()`, null-checks it with `KotlinIntrinsics`, builds a `JoinViewModelFactory`, and passes host and factory to `J0_2.of(...)` before calling `.get(JoinViewModel.class)`. `J0_2` is an unclear helper that stands where the lifecycle library's own provider belongs. The public way to do this is to construct `ViewModelProvider` with the owner and the factory. That keeps the same owner-scoped store, so an existing `JoinViewModel` for this fragment is still reused and the factory only matters on first creation. I prefer that over keeping a static `of`-style entry point, because those are the deprecated pattern.

The same swap is due in the sibling lazies (RegId, RegOpt, RegName, AuthSms), in `ConfirmDialogLayout`, which also moves from `K_2` to `FragmentActivity`, and in `MentionViewModelInitializer`. `JoinViewModelFactory.create` with `CreationExtras` should delegate to the `ViewModelProvider.Factory` default. A test should check that two lookups on one fragment return the same `JoinViewModel` instance.